On a Lao device, the main screen's tab bar does not show its labels in Lao. The tab names come from fixed English route strings rather than the app's localized resources. Each tab should show the app's translated text for the device language, so Lao users see their own language.

Right now Tab only carries kind, the route string ("home", "translation", "learning", "history", "profile"). The sub-routes such as "history/detail/..." and "profile/general" start with it, so it has to stay as it is. The tab bar probably builds its text from that route or from the enum name, and that is why it never follows the locale. I could map each route to a string resource where the bar is drawn. But the enum already lists the tabs in bar order, so giving each constant a label, an R.string id such as R.string.tab_home, keeps the route and its text together. The NotificationCategory labels are being done the same way.

The tab bar composable then has to resolve label through a string resource instead of showing kind. The tab_* strings need Lao and default values, and I should check where else the bar's text is rendered. A Robolectric test under the b+lo qualifiers should check that each tab's tagged node shows the Lao text for its id. It should also open the profile tab and check the sign-in form's register and resend-verification buttons.